The Javadoc comments on the tests in MainActivityTest each begin with an internal tag such as "J11:" through "J16:". Nothing in the project explains these labels. They make the test documentation harder to read and tie it to a numbering scheme that readers cannot look up. Each comment should describe only the behaviour its test checks, as a plain sentence starting with a capital letter. The wording should otherwise stay the same, and the tests themselves should not change. Other files with similar prefixes should be tidied in the same way.

Each test in this class has a one-line Javadoc that opens with a label, J11 to J16 in the part I'm touching. The label is followed by a colon and then a lowercase description: "J11: the tabs switch the top bar…", "J14: the "my" tab shows…", and so on. The description alone already says what the test pins down: the tab and back-button behaviour, the home banner and recommended goods, the YouLiao address, the balances and cached pay account, the help link, and the queued photo upload. The label adds nothing a reader can use. It probably pointed at some outside list of journeys that nobody maintaining this class can see.

The simplest fix is to drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. I could instead rewrite the comments more fully or turn them into display names. That would widen the change for no gain, and the existing sentences are already good summaries. Some sentences start with "the", which becomes "The". The help-link comment starts with "a", which becomes "A". The "my" tab comment keeps its inner quotes as they are.

None of this touches the test bodies, so behaviour and assertions stay exactly as they are. I'll need to search the other test classes for the same J-number prefixes and strip them consistently, so no stray labels remain. After that, running the suite should confirm that only comments changed.